ActivityRequest overrides two Volley request hooks under the unclear names o() and u(). They should carry the names the Volley API uses for supplying request headers and parsing network responses. That way readers can see what they do, and the overrides line up with the library's StringRequest contract.

Today ActivityRequest extends Volley's StringRequest and overrides o() and u(). In o(), it requires a non-null userSession and activity from the BrokerSipFragment owner and builds the headers. In u(), it requires the same two values, runs AppUtils.handleResponse on the NetworkResponse, and then delegates to super.u(). From their shapes these are plainly the header hook and the response-parsing hook. I will rename them to getHeaders() and parseNetworkResponse(), and rename the super call to match. Keeping an alias or a bridge method would only keep the opaque names alive.

The bodies stay the same, including the requireNonNull checks and the order in which handleResponse runs before the superclass parses. The same rename has to happen in every sibling request class, such as ClientRequest, ArnRequest and DocSubmitRequest, so that all of them agree with the base class. A test should confirm that getHeaders() returns the session-built headers and that parseNetworkResponse() calls handleResponse before returning the parent's parsed result.